Some imports in the map and subscription code are aliased to names that say nothing or mislead. Marker is imported as ClusterMarker, and ClusterItem is imported as b_2. Readers have to trace each alias back to its real type. These should read as the plain library type names so the code is easier to follow and maintain.

In MapPresenter3 the Google Maps Marker is imported under the alias ClusterMarker. The override onClusterItemRendered takes its first parameter typed through that alias. The name suggests a clustering-specific marker type, but it is only the ordinary Marker, which misleads anyone reading the callback signature. I drop the alias and refer to Marker directly. I prefer this over renaming the alias to something clearer, because the library name is already unambiguous here. Nothing else in the file seems to conflict with the name Marker, though a quick check for other uses of ClusterMarker in the file is still worthwhile. The null-check logic that only stores complete marker/item pairs stays as it is.

The same cleanup applies to SubscriptionCarPark, where ClusterItem is aliased as b_2, a name whose meaning is unclear. Using ClusterItem directly in the supertype list changes no behaviour. Other files with similar aliases probably need the same treatment. No new test is needed beyond the project still compiling.